The key-reading code in the input handler assigns queued characters to the current character with an explicit char cast, and does so in four near-identical places. The cast looks redundant and is just noise. It should go, as part of a wider sweep of no-op casts elsewhere, so the code reads clearly. Key and character polling must behave exactly as before.

In each of the four polling paths in Input, the method checks whether the ring buffer has pending input. If it does, it copies charCodes at the scaled readIndex into currentKey, copies charBuffer at the same slot into currentChar with a (char) cast, and advances readIndex with a mask of 127. The element type of charBuffer probably already matches currentChar, most likely char[] and char. If so, the cast does nothing and only suggests a conversion that never happens. I will confirm the field declarations before I drop it. If charBuffer held a wider type, removing the cast would break compilation rather than change behaviour silently, so the compiler settles the question. The same kind of cleanup applies elsewhere: doubled (short) casts in HttpFetcher, a (double) on an expression that is already double in HttpMethod, and an outer (byte) on an assignment whose value is already a byte in Interpolator2.

I am leaving the scaled index arithmetic and its unclear multipliers alone, because they are outside this cleanup. I am also not merging the four duplicated polling bodies, since that would be a structural change with its own risk. A test should queue a few characters, including ones above the ASCII range, and poll them back. It should check that currentChar and currentKey come out unchanged and in order, and that the index wraps correctly after 128 entries.